The weather icon code in WeatherWidget stores its intermediate value in a variable called imageId. The name suggests a drawable or resource ID, but the variable actually holds a small index into the icon set, and that index is later mapped to a drawable. Anyone reading or changing the icon mapping can be misled by the name. I want the variable renamed to describe what it holds. Behaviour must not change.

The widget converts weatherInfo.getWeatherIcon() to an icon in two steps. The first switch turns the icon string into an integer: 0 for "01d", 14 for "01n", 11 for both "13d" and "13n", and -1 if the code is unlisted. The second switch turns that integer into an R.drawable resource passed to iv_weather_cond.setImageResource. Calling the integer imageId invites confusion with the real drawable IDs used in the second step. The comment above it already calls these values indexes, and the name should agree with the comment.

The scope is a rename only. I call the variable iconIndex and use the new name in the declaration, in every assignment in the first switch, and in the second switch statement. The mapping values stay exactly as they are. That includes the night codes, which are not ordered like the day codes, and it includes "50n", which maps to 13 here. The AppSection tile code appears to send "50n" to 12, but I am not reconciling that difference now. Unlisted codes still leave -1, so the previous icon stays on screen. A null icon code still throws NullPointerException, and I leave that alone in this change as well.

AppSection has the same pattern under the name resourceId, so I rename it to iconIndex there too and keep the two places consistent. No new test is needed for a rename. Still, a test that checks a few codes map to their drawables, such as "01d" to sunny, would help confirm the behaviour is unchanged.